In the birth date sheet, the year, month and day dropdowns draw the chosen value and the list options in the text field's faint hint colour, not the theme's dropdown text colour. They should use the dropdown text colour, as the label does, so they are readable in every theme.

`appColorScheme` builds the `DropdownColorSet` from the theme's dropdown text, background and indicator colours. Its fourth slot, the placeholder colour, comes from `textEdit.hintColor`. The date sheet's fields now go through `AppEventsUtil.DropdownSelector`, which draws the selected value and every option in that placeholder colour. So real content looks like a hint, and it may fade into the dropdown background in some themes.

I could change `DropdownSelector` to draw values in the text colour instead. But it is a shared component, and the slot's meaning in the scheme is the simpler thing to fix. So I'll give the fourth slot `colors.dropdown.textColor` and add a comment explaining why. One consequence: the placeholders themselves ("YYYY", "MM", "DD") no longer look dimmed, which I accept. Other users of the placeholder colour probably need a look. A test should check that the dropdown placeholder colour equals the dropdown text colour in both the light and dark colour sets.